The document reader has three rough edges. It should reopen a document on exactly the page where the reader left it, including when that page is the very first or the very last one; at those two ends it probably does not do so reliably today. Once the search bar is opened, it should stay open until the user presses back. That first back press should close the search bar and bring the normal controls back, not leave the reader. After moving the brightness slider, its panel should stay open. All of this matters because losing your place, search, or a setting panel unexpectedly is jarring.

The reader already remembers the reached page when back is pressed, and an existing test checks this for a middle page: page index 2, showing "line 80". The two ends are not covered. I suspect that page 0 is treated like "nothing saved" and that the last page may be restored one short or clamped. The fix belongs in how the page is stored and read back. I want a test that leaves a fresh 200-line document right away and expects index 0 showing "line 0". It then goes to page "5", leaves, and expects index 4 showing "line 199". Two tests will now press back and then check that the reader is finishing, so I'll put that sequence in a small `leave` helper and let the existing test use it too.

For search, tapping `ivSearch` shows `groupThree` with `inputField` and hides `ivMenu`. The likely problems are that the bar gets hidden by the same auto-hide timer as the other controls, and that back goes straight to finishing the activity. The search state should block auto-hide, and back should be handled by a callback that is active only while search is open. That is cleaner than special-casing the whole activity's back handling. The test runs the animations after opening search and checks that the bar is still there. After one back press, it checks that the reader is not finishing, the input is hidden and the menu is visible again.

The brightness menu has the same auto-hide cause. Setting the slider to 204 already gives a screenBrightness of 0.8. After letting the animations run, `viewTwo` must still be visible, so changing the slider should probably reset or cancel the hide timer rather than let it fire.